The overlay's collapse and pause/resume controls call the web bridge through a generic, unclear entry point. They should use the bridge's named method-call path, as the link-submit handler does, so these panel events reach the web side the same way and can be tested.

Today ControlClickListener hides the panel on action 0 and then, if SeldaZoOverlay.eventBridge is not null, sends "onCollapsePanel" through WebBridge.invoke. The pause/resume branch picks "onPauseSpeech" or "onResumeSpeech" from SeldaZoOverlay.speechPaused and sends it the same way. All three pass null arguments and a null callback. OverlayClickListener also moves to invokeMethod for "onSubmitLiveRoomLink". So I switch the three calls here to invokeMethod and keep everything else the same: the event names, the null arguments and callback, and the null check on the bridge. Any other callers of invoke probably need the same look.

A test should check that collapsing hides the panel and sends exactly "onCollapsePanel". It should also check that toggling speech sends the pause or resume event that matches speechPaused, with null arguments. With no bridge set, these clicks should still work and not throw.